The dismissible dialog that DialogComposables opens with the global view model and a dismiss callback shows the wrong content: a generic dismiss layout. It should show the knot dialog content, so that users see the correct dialog body when this dialog appears.

Right now DialogComposables passes a lambda to DismissibleDialogs.DismissibleDialog. The lambda is built with X0.b_2.d under the key 983845102 and wraps a DismissDialogContent made from globalViewModel, onDismissRequest and 0. The dialog frame itself is fine. It forwards onDismissRequest and computes the changed flags as (dirty >> 3 & 14) | 48. Only the content class is wrong. The smallest fix is to build a KnotDialogContent from the same three arguments and change the import to match. That leaves the key, the flag arithmetic and the dialog frame untouched.

I am assuming KnotDialogContent already exists in app.ui.dialogs with a constructor taking (GlobalViewModel, dismiss callback, int) and fits the same lambda interface that X0.b_2.d expects. That still needs checking. I should also look for other callers that depend on DismissDialogContent before touching or dropping it. A test should pin two things: opening this dialog renders the knot content, and dismissing it still calls onDismissRequest.